The profile screen subscribes to its LiveData using the fragment itself as the lifecycle owner. When the fragment's view is destroyed and then recreated, as happens on back navigation, the old observers stay attached. Updates then arrive more than once, touch a binding that is out of date, and can cause duplicate score animations or leaks. Each observer should live only as long as the current view.

Right now in FragmentProfile the observers for getProfileName, getNumberOfSubtopicsCompleted, getNumberOfQuizzesCompleted, getNumberOfPerfectScores and getDisplayBadgesPojo are registered with `this` as the owner. The setup runs in the view-building path, right after the adapter is set on certificateRecyclerview, so it probably runs each time the view is created. The fragment's own lifecycle is longer than its view's. Every recreation therefore adds another set of observers, while the earlier ones stay active and still reference the previous binding. That means repeated Utility.animateScore calls and badge adapter updates, and a leaked view hierarchy.

The standard fix is to pass getViewLifecycleOwner() to each of the five observe calls. Observers are then removed when the view is destroyed, and only one set exists per view. I could instead remove observers by hand in onDestroyView, but that adds bookkeeping for no gain. Nothing else in the lambdas needs to change. getViewLifecycleOwner() throws if it is called before the view exists, so I need to confirm this code runs in onCreateView or onViewCreated. A test should navigate away from the profile and back, then check that each LiveData has exactly one active observer and that a single value change triggers one UI update.